The user-agent setter on SpLogManager is called setUserAgent2, which is an unclear name that doesn't match its own log output ("setUserAgent(...)") or normal setter naming. Callers should be able to set the user agent through a plainly named setUserAgent.

Right now SpLogManager exposes setUserAgent2(String). It logs through Logger2.debug as "setUserAgent(" + userAgent + ")" and stores the value in the userAgent field. Inside the class, requestWithParams calls it when userAgent is still null, passing RequestHeaderHelper.getAppUserAgent(), before it creates a BeaconRequestTask. The "2" suffix is unclear and makes the log text disagree with the method name. The plan is to rename the method to setUserAgent and update that internal call to match.

I'm doing a straight rename rather than adding a second method that delegates, because a leftover alias would keep the confusing name alive. Since the method is public, I still need to search the rest of the project for outside callers of setUserAgent2 and update them too. The behavior stays exactly the same. A test should check two things: setUserAgent stores the value, and a request made with a null user agent fills it in from RequestHeaderHelper.